The clock and weather widgets build their text paths through a scattered set of helper classes whose names no longer agree (AngleMath, ArcGeometry, PaintUtils, ViewStyler, PolarPoint). Several helpers do the same job under different names, and the "angled" and "arc" names suggest curves where the widgets only need straight, height-scaled lines. The date/time widget should move onto the same consolidated path, text-size, date and tick-scheduling helpers the other widgets now use. Nothing on screen should change: same positions, same text, same one-second tick. The aim is one set of helpers to maintain.

The date/time widget builds its text path once in the constructor, aligned to centre through AngleMath. In onDraw it rebuilds that path for each text line. Each line starts with ViewHelper.moveToAngledY at a fraction of the height: 75, 55, 80 and 70 out of 100. It then finishes with AngleMath.arcToAngled, or once with GeometryHelper.lineToAngled, at an x of a quarter width, full width or a third width. The day number comes from LauncherUtils.getCurrentDayOfMonth, in both the initial fill and the refresh path. The tick runnable reschedules itself with LayoutHelper.alignToInterval, taking the uptime clock as the base.

The problem is that the rest of the widgets are moving to one vocabulary. The path start becomes moveToScaledY, the line end becomes GeometryHelper.lineToScaled, and the aligned path comes from WaveMath. This file still uses the older names, so it would keep the retired helpers alive on its own. The "arc" naming also misleads. Every one of these calls is the end of a horizontal run at a fixed scaled y, the same pattern the weather and curved clock widgets now express with lineToScaled. Renaming the calls in place, rather than keeping thin aliases around the old classes, lets the old helpers go away entirely once every widget has moved.

Before I swap anything I need to confirm that each new helper computes exactly what the old one did. moveToScaledY and lineToScaled must use height times numerator over denominator for y, with x passed through unchanged. The aligned-path factory has to apply the same text alignment to the paint. getCurrentDay has to return the day of the month and not a weekday name, because extraInfo is followed by ", " and the month. nextAlignedTime needs the same argument order as alignToInterval (base, interval, offset, now) and must still give the next whole-second uptime boundary. If any of these differ, text shifts or the tick drifts, and none of that would fail to compile.

One oddity stays as it is. The third line takes a StringBuilder from the line-drawing call and appends extraInfo, the month pair and so on to it. The name lineToScaled gives no hint that it returns a builder, so I need to check that the consolidated helper keeps that return type and hands back an empty builder, like lineToAngled did. The first block also resets the path and builds the quarter-width line without drawing on it. I leave that flow unchanged, since changing it is outside a rename. The day name still gets toUpperCase with the default locale.

For imports, WaveMath comes from app.wallpaper, so this file needs that import. I also need to check that GeometryHelper and ViewHelper resolve to the classes that now carry the scaled methods, the way the curved clock widget imports them explicitly. Once every widget is moved, the old AngleMath-style entry points can be deleted. Whatever still references them should be searched for first, and LauncherUtils.getCurrentDayOfMonth and LayoutHelper.alignToInterval need the same search.

A useful test pins the geometry. For a known height, each path built through the new helpers should have the same start and end points as before. For example, at the 55-out-of-100 line, y should be 0.55 times the height and x should run from half the width to the full width. Another test should check that nextAlignedTime returns the next multiple of 1000 ms after a given uptime. A last one should check that getCurrentDay matches Calendar's DAY_OF_MONTH for a fixed date.